The R_1 message parser wraps every `strTok.nextToken()` result in a `(String)` cast, even though the tokenizer already returns a String. The casts add noise and compiler/IDE warnings. They should go so the parsing reads cleanly and matches R_0, which is getting the same cleanup. Behaviour must stay exactly the same.

In R_1 the parser reads the customer ID, then a flag taken from the first character of the next token, then the account name. For the name it switches the delimiter to '\n' so the name may contain commas. Each read is written as `(String) strTok.nextToken()`, and the flag read is wrapped in extra parentheses. The callers use the result directly as a String, so the tokenizer probably returns String already. If so, the casts are redundant, and dropping them changes no behaviour. I should confirm the tokenizer's return type before removing them.

I'll make only that edit. The `hasMoreTokens` guards, the delimiter switches and the early returns stay as they are. The comment about the next token being discarded before the branch ID also stays. R_0 gets the same treatment, including its int cast on the app ID digit. A test should still check that a sample R_1 message fills custID, flag and an account name with commas the same as before.